Several test classes each write their own small callback that records a request's answer and waits for it, and the copies have drifted. One throws on error, another records the error, a third wraps an activity-bound callback. Error-path tests also repeat the wait by hand. I want one shared way to capture and await an answer or an expected error.

Today ReportPeriodsTest and WebControllerTest each define a private Answer<T> implementing Callback<T>. The ReportPeriodsTest copy throws an AssertionError from onError and waits only for data, so an error never ends the wait. The WebControllerTest copy records the error and asserts it is null after waiting. InfoControllerTest instead builds an AbstractCallback around a list. The tests that expect a failure call StandIn.await on data or error themselves, then cast the error. Since StandIn already holds await and the other shared test helpers, I'll put one public Answer there. Its await waits for data or error and throws an AssertionError that wraps any error. Its awaitError waits on the same condition and returns the error. Throwing AssertionError avoids tying StandIn to JUnit's assertNull.

One edge case: awaitError returns null if data arrives instead. The callers cast the result and call getStatusCode, so a wrong success then fails with a NullPointerException and not with a clear message. That is acceptable for now. The three test classes drop their private copies and import StandIn.Answer. InfoControllerTest also loses its AbstractCallback helper. Its two-step flow still runs in order, because ticket.await() completes before createInfoByPassport is called. The existing NOT_FOUND and UNAUTHORIZED tests cover awaitError.